The card that lists a tariff's additional booked items no longer matches the other tariff cards. It still takes its own older item model, and its info-click callback is shaped as (TariffType, String, String). Its detail navigation also goes through an older helper path that passes a title-with-tags and an identifier. The cost and data-volume cards have moved to a shared item model, a (String, String, Context) info callback, and a detail call that carries the item id and renewable flag. This card should be brought into line, so screens can wire every tariff card the same way and get consistent detail pages.

Today `TariffAdditionalItemsCard` takes a list of `tariff.TariffAdditionalItem`. For each item it builds a `TariffAdditionalItemEntry` from `title`, `description`, `isDetailAvailable`, `name`, `category`, `priceString` and `specialPrice`. On item click it calls `TariffHelper.utils.openTariffDetails` with the context, the type, `titleWithTags`, the title, the description or an empty string, and `identifier`. The header gets the expansion state through an `isExpanded` parameter. The sibling cards now use the summary model that `CostsSection` exposes as `TariffSummary`, with `headlineText`, `expirationLabel`, `basicFee`, `priceText`, `textInfo`, `bookingInfo`, `tariffOption`, `id`, `type` and `renewable`. Their entry composables also take new parameter names and a `(String, String, Context)` info callback, so this card has drifted.

I'll import `tariff.TariffSummary` under the alias `TariffAdditionalItem`. The `items` parameter keeps the name its callers already know while its type becomes the shared model. Renaming the type at every call site would be the other route, but the alias keeps the change small. Each entry will be fed from the summary fields under the renamed entry parameters. Navigation will call `TariffHelper.openTariffDetails` directly, with the same argument order the cost card uses: context, `id`, `type`, `headlineText`, `expirationLabel ?: ""` and `renewable`. The existing comment about a missing value becoming an empty string still holds, now for the expiration label. The header's state argument becomes `state`, and I'll import `Context` for the new callback type.

The other two cards default a null `headlineText` to an empty string, and I should check whether this card needs the same. Every caller of this card also has to pass the new callback shape, and the header and entry composables must accept the renamed parameters. A test should check three things: one entry per item in list order, navigation receives id, type, headline, expiration label (empty when null) and the renewable flag, and the info callback is forwarded unchanged.